After a parent changes their nickname on the profile screen, the new name is saved and shown on that screen. The side drawer on the main screen's home tab still shows the old name until the app is restarted or the tab is rebuilt. The drawer should pick up the new nickname as soon as the edit succeeds, so the profile and the main screen agree. A test should pin this down.

Today the nickname test opens the profile, confirms it shows 小雨妈妈 and 13800000000, types 雨妈 into the dialog and taps the positive button. It then waits for the profile's nickname view to update and checks that the backend user record holds 雨妈. It never looks at the main screen. The drawer's userName view, inside the home tab's fragment, probably reads the nickname once when it is built and never hears about the edit afterwards. The likely fix is to tell the home fragment when the nickname changes, for example with a broadcast or shared observable state, instead of re-reading the name in onResume, which would not update a main screen that is already visible. I still need to check how the home fragment fills that view now.

For the test, I build a MainActivity with setup() and hold it open in a try-with-resources ActivityController while the profile edit runs, so both screens are alive at once. I find the home fragment by the tag "tab" + R.id.tab_home and take its userName TextView. First I wait with AppBackend.idleUntil until it shows 小雨妈妈. That rules out a false pass from a view that simply fills in late. After the edit and the backend check, I wait again until the drawer shows 雨妈. Using idleUntil rather than a single looper idle leaves room for the asynchronous backend round trip.